The web activity's progress-bar handling passes raw integers (4 and 0) to setVisibility and compares getVisibility against 0. A reader has to remember what those numbers mean, and the comment has to spell it out. The visibility calls should use Android's named View constants so the code reads plainly and matches the rest of the app. Behaviour must not change.

In onProgressChanged, TBaseWebActivity hides the progress bar at 100 by calling setVisibility(4). Below 100 it checks getVisibility() != 0, calls setVisibility(0) when the bar isn't already shown, then sets the progress. The comment explains that 4 is INVISIBLE, which is a sign the literals don't explain themselves. View.INVISIBLE and View.VISIBLE have exactly those values, so swapping them in changes nothing at runtime. The bar still keeps its layout space at 100 instead of going GONE. I don't want to touch that choice here, because it is a layout decision and not a readability one.

I'll need to import android.view.View. The comment keeps the word INVISIBLE but drops the "(4)". The same cleanup also has to go to the sibling TBaseNoBarWebActivity, which has an identical handler. It should also reach other places that pass 0 or 8 to setVisibility, such as the voice listener, the message-setting callbacks and the arming countdown, so the codebase is consistent. No new test is needed. At most, a test could check that the bar ends up INVISIBLE after progress 100 and VISIBLE after a lower value.